The tower data on player units has field and accessor names that do not match what the values hold. The unit bar calls `getRank()` to choose the menu icon frame and `getTeam()` to compare against the player's money. The session and the info panel use `getAttack`, `getSightRange` and `getProjectile` in the same misleading way. The code is hard to read and easy to break.

The names should say what each value is: cost, menu image index, range, fire delay, race and so on. Behaviour stays exactly the same.

PlayerUnit's private fields and accessors are named for things they do not hold. The bar in this file sets each icon's frame from `getRank()` and offsets its column by `getRank() * iconWidth`. That value is really the unit's index in the menu image sheet. It skips or greys out unaffordable towers by comparing `getTeam()` to `resources.getMoney()`, which is really the tower's price.

Elsewhere the same mismatch appears. GameSession filters units by race through `getProjectile()` and uses `getRange()` as the firing delay. It also passes `getSightRange()` as the placement range. Nothing is broken at runtime, but each caller carries a wrong mental model.

I am renaming the fields and accessors in PlayerUnit to match what they hold. That means `rank` becomes `menuImageIndex`, `team` becomes `cost`, `ammo` becomes `bigImageIndex`, `attack` becomes `fire`, `projectile` becomes `race`, `equipment` becomes `hero`, the old `range` becomes `fireDelay`, and `sightRange` becomes `range`. Then I update every caller.

The riskiest part is that `range` changes meaning rather than just disappearing. A missed call site would still compile but would read the wrong value, so I have to go through callers of `getRange` one by one. Adding aliases or comments instead of renaming would leave the confusion in place, so I am renaming outright.

In this file the edits are confined to `getMenuImageIndex` and `getCost`. The selection loops and their reliance on `ArrayIndexOutOfBoundsException` for the non-tower slots stay as they are.

`copy()` and whatever parses unit data into these fields also need updating, and the parser still needs a look. A test should confirm that an unaffordable tower is still skipped by forward and backward selection. It should also check that `setSelectedIndex` refuses it, and that icon frames still come from the menu index.